In the SMS validation login presenter, the success callback of `model.loadMessage` names its payload `androidLoginId`, but it holds the JSON login response that gets saved as the SMS login token. The misleading name invites misuse. The parameter should be renamed to describe what it holds, with no change in behaviour.

When `loadMessage(loginId, smsCode, ...)` succeeds, `onResponse` gets a `JsonObject`. The code serializes it with `toString()` and passes it as the `smslogintoken` entry in the map sent to `sso.provider.localOperation` with method `saveToken`. The parameter is called `androidLoginId`, which reads like an identifier string. It is also easy to confuse with the `loginId` argument just above. Someone maintaining this could wrongly assume the value is an ID and not the full SMS login response.

I'm renaming it to `smsLoginData` and updating its one use in the `data.put` call. That is a purely local rename inside the anonymous callback, so the callback signature, the serialized value and the bridge call all stay the same. Since it is `final`, I should check whether the nested `saveToken` callback further down also refers to it, and rename any such reference too. There is no behaviour to test beyond confirming it compiles and the login flow still saves the token.